The Work tab in the main window is empty. It shows a blank page instead of the user's work home: unread and to-do counts, recommendations, notices, car order and the org's cards. It should show that content, because Work is the tab the app opens on.

Today MainActivity registers the TAB_WORK tab with the plain support Fragment class. The FragmentTabHost instantiates that class, which has no view, so the first tab is blank. showTab(TAB_WORK) then selects it at startup, which means users land on an empty screen. The contacts tab works because it is given ShortNumListFragment along with the arguments from newInstance(true).

The fix is to point the work tab at HomeWorkFragment, which is a real screen. It inflates its own layout, attaches its presenter and triggers its loads in onCreateView. I pass null arguments, as the tab does today. Judging by its onCreateView, HomeWorkFragment needs no arguments. I keep the tab tag, the indicator and the startup selection as they are. I also need the import. Worth checking by hand: the Work tab renders its content on launch, and switching tabs and back does not leak the presenter, because onDestroyView detaches it.